The stock screen's loading dialog is unreliable. The posted UI update reads the shared progress value only when it finally runs, so it can show a later step than the one it was posted for. A late or repeated read of 100 can also build the adapter or dismiss the dialog at the wrong moment. Each update should reflect the step it was posted for.

A background thread advances progressBarStatus and posts a Runnable to progressBarHandler, which runs on the UI thread. That Runnable reads the field when it executes, not when it was posted. If several posts queue up before the UI thread gets to them, they all see whatever value the field holds by then. So setProgress skips intermediate steps, and more than one runnable can pass the equals-100 check. At 100 the runnable builds invenAdapter from store_details, so a duplicate pass means building the adapter twice.

I'll copy the value into a final local, status, just before posting, and have the Runnable use only that copy. Each posted update then carries its own step. Only the runnable posted at 100 builds the adapter. The same fix goes into the ActiveStock fragment's loop, where the 100 branch dismisses the dialog and sets the adapter on lv1. I'll also correct that file's comment, which states the old read-at-execution behaviour. A test should queue several posts before the looper runs and check that progress goes through each posted value and that the 100 branch runs once.